RecipientsPagerAdapter, the two-page pager for picking recipients (places at 0, friends at 1), extends a support-library class called `as` and overrides methods named `a` and `b`. Those names are unclear and do not match the standard FragmentPagerAdapter API. The adapter should use the standard API so the pager reliably gets its pages and count, and so the code is easy to read.

Today the adapter builds a picker for position 0 or 1, passing each one the parent SelectRecipientsFragment's list. Any other position returns null, and the count is titles.length. The base class `as` and the overrides `a(int)` and `b()` are unclear names. Against the regular support library they would not line up with the abstract getItem and getCount, so @Override would not compile, or the ViewPager would not get its fragments. I will switch the import and superclass to FragmentPagerAdapter and rename the two methods to getItem and getCount. Their bodies stay as they are. The constructor already takes a FragmentManager.

RecommendPagerAdapter uses the state variant, but these are two fixed tabs, so the non-state FragmentPagerAdapter fits better. The titles array and the position switch still have to stay in step. MessagesPagerAdapter and PlaceTabsAdapter need the same renaming. Callers that use the short names, such as `b()` or `c()` in RecommendListFragment, need updating, and other callers probably need a look too. A test should check that getCount returns the title count, and that getItem(0) and getItem(1) return the place and friend pickers bound to the parent's list.